The recipient-type popup listener only works with the old funds-transfer fragment class, and the same holds for the other transfer click listeners. The screens that read recipient details are moving onto the standard AndroidX Fragment. The listeners should record the chosen transfer type and the "recipient type changed" signal in shared transfer state, so they no longer depend on any one fragment class.

Today RecipientTypeClickListener keeps a FundsTransferFragment2 reference. On click it unchecks the first two radio buttons and checks the mobile one. It sets fragment.transferType to 6 and raises the static FundsTransferFragment2.recipientTypeChanged flag. Then it hides the popup and removes it from whichever overlay it was added to, chosen by launchSource. That ties the listener to a fragment class that other screens are moving away from. ActionScreen, for example, now reads recipientName and recipientAccount from TransferState statics in its onResume.

I'll retype the field and constructor parameter to TransferState and point the static flag write at TransferState.recipientTypeChanged. Wrapping or subclassing the fragment would keep the coupling I'm trying to remove. TransferState has to expose a mutable transferType instance field and a static recipientTypeChanged. Otherwise the listener's behaviour stays as it is. RecipientTypeListener and SelectTabClickListener2 get the same retyping. Every place that constructs these listeners still needs checking, to make sure it passes a TransferState. A test should click the mobile option and check that transferType becomes 6 on the passed state, the static flag is true, and only the mobile button is checked.